The map marker class carries duplicate alias setters (setName, setIcon(IconFactory), setDirectionIcon) alongside the real ones, so callers mix two vocabularies for the same thing. We want a single consistent set of marker setters that every caller uses, which makes the map API easier to read and maintain.

Marker currently exposes setName, which only forwards to setId, an overload setIcon(IconFactory), which only forwards to setIconFactory, and setDirectionIcon, which only forwards to setIcon(int). None of these adds any behaviour. The IconFactory overload is the most confusing one, because setIcon then means two different things depending on the argument type. I'll delete the three aliases and keep setId, setIconFactory and setIcon(int), since those match the getters getId, getIconFactory and getIcon. Keeping the aliases as deprecated shims would leave the ambiguity in place.

Every caller has to move over. In DeviceZonePoint that means setId("marker"), setIconFactory(IconFactory.DEFAULT) and setIcon(...) for the direction icon. The same cleanup also touches MapStatusUpdate (setZoom/setTarget), the distance helper, and LatLng2 accessors in other activities. I still need to check the remaining files for leftover alias calls. The compiler will catch any I miss. A test should confirm that the id, icon factory and icon resource set through the kept methods come back unchanged from their getters.